Alliance screens identify the current player by different IDs: the player ID, the generic ID, or the account ID. So the banner-edit permission check can miss the player's membership or misjudge which banners they authored. All alliance and self checks should use the same identity as the member records.

Today the banner edit listener looks the viewer up with `getMember(player.getPlayerId())` and compares `item.getWorldId()` against that same `getPlayerId()`. Other alliance code reaches membership through `getId()`, and the user info dialog uses `getAccountId()` for its self-check. If these IDs differ, `getMember` probably returns the wrong member or none. That would break the `isCommanderOrAbove` gate. It would also make a non-master commander's own banner look like someone else's, so they get the "impossible edit" alert.

I am switching both uses here to `player.ownerId()`. It is the single accessor the notice dialog, the notice adapter, the invite listener and the user info dialog now also use. One accessor keeps the member lookup and the authorship comparison on the same value. The adapter already resolves banner senders with `getMember(item.getWorldId())`, which suggests worldId is keyed the same way. That is worth confirming.

Tests should cover four cases:
- A commander editing their own banner gets no alert.
- A commander editing another member's banner gets the alert.
- A master never gets the alert.
- A sub-commander returns early.